After a new expense category is saved from the More tab's categories screen, the expense list there can go on showing the old categories. The new one does not appear, and a deleted one can linger, until the app is restarted. The expense list on that screen should reflect saves and deletions as soon as the add screen closes. The category picker used while entering a transaction should still show the list it has just loaded. The category test should cover this full path from the categories screen, not only the add screen on its own.

In `CategoryExpenseListFragment.loadData`, the fragment first checks whether `SelectedTransactionCategoryActivity.getExpenseCategories()` is non-null. If so, it fills the list from that cached list and skips the presenter. That check is meant for the selection activity, which loads the categories itself and then asks the fragment to refresh. The cache is reached through a static accessor, though, so it probably outlives the selection activity. Once the user has opened the picker even once, the same fragment inside `ExpenseIncomeMainCategoryActivity` also reads that stale list. It never calls `super.presenter.loadExpenseCategories`, so a category that was just saved does not show.

I can think of two fixes. One is to clear the static cache when the selection activity ends. That depends on lifecycle callbacks that do not always run, and it would still let any other host read the cache while a picker is open. I would rather have the fragment use the cache only when it is actually running inside the selection activity. The fragment has its own `presenter` field, separate from `super.presenter`. I expect that field is set only by the selection activity through the refresh callback, so requiring it to be non-null before using the cache limits the shortcut to that case. Every other host then loads through `super.presenter`. I still need to check where that field is assigned, to be sure it stays null on the More tab's screen. If it does not, this condition does nothing. The comment above the check should also say when the cache is used and why.

The existing test, `addedExpenseCategoryIsStored`, builds an intent for `AddExpenseIncomeCategoryActivity` by hand. It fills in the bundle keys for edit mode, category type and the edit flag. Because it never touches the list, it cannot catch this bug. I want it to start from `ExpenseIncomeMainCategoryActivity`, wait for the view pager's rows, click `imgAdd`, and then build the add screen from `getNextStartedActivity()`. That also checks that the add button sends the right extras, so the hand-made `Bundle` and its import are no longer needed. The existing two-second idle is still needed before the screens are built.

Because the list should look realistic, I seed the default categories first with `insertDefaultCategories`. That changes the stored sort order of the new row. It is no longer 1; it should come after the defaults, at 14. I will keep that assertion, since it checks that new categories go to the end. The other checks stay as they are: the category kind is expense, and the screen finishes after saving.

Finally, the test has to show that "Pets" appears in the expense list once the add screen closes. The reload may finish asynchronously, so I will poll a bounded number of times with short sleeps. On each pass I fetch the rows again and measure and lay out the RecyclerView at a fixed size so that it creates its children. Then I collect the `tvName` texts. A small helper that gathers those names keeps the loop readable, and it lets the failure message print what the list actually contained.